The course kind presenter's loaders use parameter names that don't match what they pass along. Callers see a "token", "pageSize, pageNum", or "id, flergForOnline, columnKind". The model receives the same positions as the request address, page, rows and stage. Someone reading loadCommonCourses could easily pass the page size where the page number belongs, or think an access token is being sent. I want the four loaders' signatures and doc comments to describe what each argument really is, matching the model contract, with no change in behaviour. The same mismatch in the video play list loader should be fixed too.

Each of the four loaders in CourseKindPresenter hands its arguments to the model in the same positions. Each then subscribes on io, retries up to 3 times with 2 seconds between tries, and delivers results on the main thread. The model is where the meaning is fixed. Its first String goes straight to the ApiService call next to the JSON body, and the class comment says no access token is sent. Its ints become the "page", "rows" and, for the special column, "stage" keys of that body. So the presenter's "token" is really the request url. In loadCommonCourses, loadFamilyColumnCourses and loadTestColumnCourses, "pageSize" lands in "page" and "pageNum" lands in "rows". That is the opposite of what the names suggest. In loadSpecialColumnStudents, id, flergForOnline and columnKind become page, rows and stage.

The cause is plain naming drift. The presenter names were never lined up with the body the model builds. I'm renaming the presenter parameters and not reordering them, because argument order is what the existing callers already depend on. Swapping positions so that "pageSize" meant rows would silently change every request. Renaming keeps the values flowing exactly as they do now and makes the names honest. I'll also rename the contract interface's parameters (userId, row, sectionId become url, rows, stage) and the model's locals. That way the same words are used end to end, and the model's class comment will say url instead of userId.

Behaviour stays the same. Zero or negative page and rows values still pass through unchecked, as the loadCommonCourses comment says, and the rx chain is untouched. The risk lies with the callers. Any caller that already passed values to fit the old misleading names may be sending page size as page. Every call site of these four loaders still needs a look, to confirm that the first int really is the page number and the second the row count. VideoPlayPresenter.loadPlayList has the same problem, with a String "pageNum" that is actually the url, so I'll rename it there as url, page and rows, and its callers need the same check.

A test should use a mocked model and call each loader with distinct values. It should then check that the model receives them in the same order: url first, then page, then rows, plus stage for the special column. Ideally a model-level test should also check that the JSON body puts page under "page", rows under "rows" and stage under "stage".